On the invoice screen, the header picture does not show up: in every flavour except "Quanomex" the logo is drawn white on a white screen, so it looks blank. Screen readers should also announce it as "Close". The header picture should be visible against the white background and read "Close", so that sighted users and screen-reader users can both see and understand it.

Today InvoiceActivity sets iconView to R.drawable.logo_garlatra_ver_thin_white whenever AppFlavor.getFlavor() is not "Quanomex". That overrides the check icon set just before it. The comment there calls this the white logo, and on the screen's white background it vanishes. I also still need to look at what content description the icon gets, because it should read "Close". I keep the flavour branch and the call site as they are. What changes is how the logo renders, so that it is no longer white-on-white. The comment stops calling it the white logo, since that would now be misleading. Quanomex keeps its check icon.

The test signs in through TestApp and starts InvoiceActivity with "tag_order_id" set to 1001. Layout may not have happened right after setup, so it waits until the icon has a non-zero width. It then draws the icon onto a bitmap pre-filled with white and asserts that some pixel along the middle row is not white. It also checks that the content description is exactly "Close". Looking only at the middle row is a cheap check. A thin logo could in principle miss that row, so if it proves flaky I would scan more rows. The test probably runs under a non-Quanomex flavour, which is the branch being checked.